After a purchase, the item page refreshes by fetching the full show again. If that fetch comes back empty, the page should not crash. It should simply skip the refresh.

The purchase dialog handling in the inner page helper is also hard to follow and hard to reuse. This covers the PIN and promotional-package dialogs, the background image they show, and the error dismissal. Nothing should change for users: same dialogs, same backgrounds, same error handling. The code should be cleaner and safer, and that logic should be testable on its own.

Today, `InnerPageViewHelper` keeps its purchase state in private fields: `_product`, `_fullContent`, `_shouldNotifyEvent` and `isPurchaseDialogOpen`. `goToPurchaseSVOD` is private too. The error dialog gets an anonymous `ErrorDialogFragment.DismissListener` that only calls the callback it was given. After a purchase, the `getFullShow` callback reads `fullShowContent.showContent` directly and passes it to `viewModelHelper.updateItemPageAfterPurchase`. If the callback can deliver a null, that read crashes. I still need to confirm the nullability of the callback signature in `YTVContentManager`, but a null-safe call chain costs nothing either way. If there is no content, the page simply isn't refreshed.

I want the purchase-rights re-check and its dialogs handled by small dedicated objects rather than inline closures. That means `PromotionalPackagePurchaseHandler` and `PurchaseCodeHandler`, both passed to `isUserValidToPurchase` as the observer, plus an `ErrorDismissListener` that wraps `dismissCallback`. Those handlers live outside the class, so they need to read and update the helper's purchase state and call `goToPurchaseSVOD`. I could make those members public, but `internal` keeps them inside the module and still gives the handlers access. The two entry points, the password dialog and the purchase-code recorder, become private top-level functions in this file. Each takes the helper, the content and the category id explicitly, which makes the inputs obvious.

The background image rule gets one home. It uses the helper's `_category` only when a `categoryId` was asked for and it equals that category's id. Otherwise it uses the content's own background via `MediaManager.getImageUrl`. The edge cases follow from that. A null `categoryId` or a null `_category` falls through to the content. A mismatched id also falls through. A null `fullContent` passes null media, which probably yields null, and the handlers then fall back to the category branding. I need to check that the handlers really do that fallback when given null.

Other parts have to change alongside this. The two handler classes and `ErrorDismissListener` must be defined in this module with constructors that match these calls. Every place in the helper that opens the package PIN dialog or the code recorder should go through the new entry points with the right category id. I should grep for other callers that relied on the old privacy.

Tests should pin down the background selection: a matching category, a mismatched id, a null id, no category, and no content. They should also check that a null full show never calls `updateItemPageAfterPurchase`. Finally, they should check that dismissing the error dialog invokes the callback exactly once.